The session view holder keeps its click callback in a field named `searchMode`. The name suggests a search flag, yet it is the listener that receives session actions and selections. Readers of the click listeners are misled by it. The field should be named for what it holds, with behaviour left exactly as it is.

`SessionViewHolder` declares `var searchMode: SessionSearchAdapter.SessionClickListener`. Several click paths call `onSessionAction` or `onSessionSelected` through it: the add-to-schedule branch in `ClickActionListener`, `JoinActionClickListener`, `ActionClickListener`, and the search-row and remove paths in `AddedToCalendarListener` and `PostItemActionListener`. The name hides the fact that this is the listener. The comment in the add branch ("when no searchMode handler is attached") carries the same confusion. I am renaming the field to `sessionClickListener`, to match its type, and updating each call site and that comment together.

The type is non-null, so the `!!` in the add branch is redundant and I drop it. I keep the existing null check for now. It probably never fails, and removing it is a separate decision. Behaviour has to stay identical. That means the session is still marked scheduled and the buttons swap before the callback, the session id still falls back to 0, and the temp id still falls back to -1.

Other constructors of `SessionViewHolder` that pass this argument by name probably need updating, and I still need to check for them. A test should confirm that the add action still flips the buttons and reaches the listener with ADD_TO_MYSCHEDULE.